When a video course player dispatches an error or a state change, a listener cannot unregister itself during its own callback. Doing so makes the dispatch throw ConcurrentModificationException. Listeners should be able to remove themselves safely while being notified, for example to react once and then stop listening.

Right now dispatchError and dispatchStateChanged call forEach directly on the errorListeners and stateListeners ArrayLists. Any listener that removes itself from inside onError or onStateChanged changes the list while it is being iterated, and the class doc states that this throws ConcurrentModificationException. One-shot listeners are a common pattern, so that restriction is awkward. I'll iterate over a snapshot by calling toList() before forEach. The stored lists stay plain ArrayLists, so insertion order and duplicate handling don't change. I prefer this to switching to CopyOnWriteArrayList because the copy happens only at dispatch time and the field types stay as they are.

One edge case follows from the snapshot. A listener removed mid-dispatch by another listener still gets called in that round, and a listener added mid-dispatch first hears the next event. The class doc needs to describe the new behaviour. Tests should cover a listener that removes itself during dispatch with no exception, and check that it is not called on the next dispatch. They should also confirm that the remaining listeners are still called in order.